The fleet list adapter still calls a project-local empty-string helper and a Picasso builder method with an unclear single-letter name. The code should use the standard platform and library calls so it builds against the real APIs and reads clearly to anyone who knows Picasso.

Right now each row in the fleet list checks whether the item's avatarId is empty through StringUtil.isEmpty. With no avatar, the row gets the camera icon. Otherwise it loads the file URL with Picasso and passes the current drawable to a builder method named `j`. That name says nothing, and in context it clearly means "show this while loading," which is Picasso's placeholder. Other files in the same effort are moving from similar local wrappers (text checks, a load callback, map marker types) to android.text.TextUtils, Picasso's Callback, and the Google Maps model types. This adapter should match them.

So I swap the import for TextUtils, call TextUtils.isEmpty, and call placeholder on the request. The behavior should stay the same: null or "" still shows the camera drawable, and the previous drawable still stays visible until the load finishes. It's probably worth checking whether StringUtil has any callers left. A test should cover a row with an empty avatarId and a row with a set one, confirming the camera icon in the first case and a Picasso load in the second.